The list screens pass text anchors to the drawing helpers as bare numbers like 0x10 | 1, 4 | 0x10, 8 | 0x10 and 1 | 0x20. Anyone reading or editing the layout has to decode those bits by hand to tell whether a column is left- or right-aligned, or whether a footer hangs from its y or sits on it. This makes the drawing code hard to review and easy to get wrong. Please express every anchor in this screen by its named meaning, matching how other screens are being cleaned up. Nothing on screen should move.

In PagedListScreen the two page-drawing paths, the plain one and the coloured one, share a layout. Each draws the empty-list message at (160, 120) with 0x10 | 1, a labels column at titleX with 4 | 0x10, a values column at the mirrored 320 - titleX with 8 | 0x10, and the page indicator at (160, 235) with 1 | 0x20. The options popup draws its menu with 1 | 0x10. These are MIDP Graphics anchor bits: 1 is HCENTER, 4 LEFT, 8 RIGHT, 0x10 TOP and 0x20 BOTTOM. They are already correct. The only problem is that a reader has to know the bit table to see that the page text is bottom-anchored just above the screen's lower edge, or that the values column is right-aligned.

My fix is to write each one as Graphics.TOP | Graphics.HCENTER, Graphics.TOP | Graphics.LEFT, Graphics.TOP | Graphics.RIGHT or Graphics.BOTTOM | Graphics.HCENTER. These are the same ints, and OR does not care about order, so the calls to GameUi.drawStringAt, drawMenuItems and drawColoredItems get exactly the values they get now. I am not adding a local helper or my own constants. The platform names are what every MIDP reader already knows, and the other screens in this cleanup use the same Graphics.* form, so the code stays uniform. The comment about 320 - 88 = 232 forming two columns still holds, so I leave it alone.

I am deliberately not changing any anchor choice. For example, this screen centres the empty message from the top while some other screens anchor theirs from the bottom. Deciding which one is intended is a separate layout question, and this task should not move pixels. I also need to check that the file imports javax.microedition.lcdui.Graphics, or refers to it some other way. The draw methods already take a Graphics g, so the import is probably there. The popup line passes GameUi.hintY as the item height. That looks odd, but it is outside the anchor cleanup and stays as it is.

There is little to test because behaviour is meant to be identical. The strongest check is that rendering a populated page, an empty page and the open popup produces the same frame as before. If a rendering harness is not available, a small assertion that each named combination equals the old literal (TOP | HCENTER == 0x11, TOP | LEFT == 0x14, TOP | RIGHT == 0x18, BOTTOM | HCENTER == 0x21) pins down that nothing slipped. It would catch, for example, LEFT written where RIGHT was meant on the values column.